The GraphQL response adapters depend on `TinkSerializationDispatcher` for helpers such as the missing-`__typename` failure. That class looks unrelated to response parsing. The adapters should use only `GeneralUtils` for these helpers, and a response without `__typename` should still fail with "__typename was not found".

In this adapter, a null `_typename` falls through an elvis to `TinkSerializationDispatcher.throwIllegalState("__typename was not found")`. That only compiles because the helper never returns normally. The adapter already imports `GeneralUtils` for `matchesBooleanExpression`, so the second import exists for this single call. Sibling adapters mix the two classes in the same way. One of them even calls `GeneralUtils.throwIllegalState` next to `TinkSerializationDispatcher.matchesBooleanExpression`. I want every adapter to use one helper class.

I'll write it as `throw GeneralUtils.failWithMessage(...)`. The helper then builds the exception and the adapter throws it itself. That makes the non-returning branch explicit to the compiler. It no longer depends on a helper whose return type has to be `Nothing`. The message text stays the same. I'll also drop the now-unused import. The other adapters and their `readList` and `matchesBooleanExpression` calls move over the same way. I still need to check whether anything else references `TinkSerializationDispatcher`. A test should parse a `CustomerProduct` object without `__typename` and expect that exact message. It should also check that FLEX and FUNK typenames still produce the mobile branch.